When a question's photos are redrawn, such as on scrolling or rebinding the list, the images already attached can be added to that question again, producing duplicates. After a successful return-slip upload, the local records of the sent files are not all cleared. Each photo should be recorded once, and a confirmed upload should clear every file it sent.

Today configView does two jobs. It inflates the image tile, and when the observer passed in is the same as the stored imageObserver it also calls imageObserver.onImageTaken(imgPath). configView is probably also used while binding to show images a question already has. If so, every rebind for the question last tapped re-registers its existing paths, and its list grows with copies. I want registration to happen only where a photo is actually new, which is the adapter's own onImageTaken. That method will notify imageObserver and then call configView purely for display. I prefer this to adding a "seen" check on paths, because it keeps configView free of side effects. Before any tap, imageObserver and flexBox are still null, so a callback arriving then would probably fail; that path needs a look.

On the BonRetourImage side, an "ok" reply currently deletes only the row for path, even though the files sent come from listepath. I will copy listepath before sending, since the caller may clear its list, and delete the row for each uploaded Uri. Tests should check three things: rebinding a question leaves its image count unchanged, a new photo adds exactly one image, and an "ok" removes the rows for every sent file while any other reply leaves them.